Several local variables in the point-exchange view model have names that misdescribe what they hold, and this makes the code hard to read. A conversion rate is called `balance`. The selected payment item and the built order item are called `value`, `d` and `e`. A boolean that says whether the custom fields are filled is called `displayCustomFields`. Neighbouring checkout and catalog code has the same kind of problem. I want these locals renamed to match what they hold, with no change in behaviour, so the next reader does not misread the price, payment or validation logic.

In the exchange-calculation combine block, the value taken from `PaymentItemWithAmount.rate`, which falls back to 1.0, is stored as `balance`. Both the item price and the point price are then divided by it. Anyone reading that would think a wallet balance is involved, when it is a conversion rate. In `buildOrderRequest`, the payment item is called `value` and the order item is called `e`. In `doExchange`, the payment item is `d`. In the display-info update, the boolean result of looking for a custom field shorter than 6 characters is called `displayCustomFields`, even though it is passed straight into `customFieldFilled`.

My plan is plain renaming: `rate`, `paymentItem`, `orderItem` and `customFieldFilled`. Each one follows either the field it comes from or the parameter it is passed to. I am not adding wrapper types and not restructuring the null-checks. The early `return null` calls and the three-way `when` condition in `doExchange` stay exactly as they are, so only the names change. The `WalletChoice(...)` and `listOf(...)` call sites need to switch to the new names. I also have to watch the scope in `doExchange`: `item` is already used for the order item built from the integration process, so the payment local must not reuse that name. `paymentItem` avoids the clash.

The same cleanup goes into the sibling files. In `CheckoutFeeFragment`, the merchant currency code and decimal digit are currently named like a catalog name and an approval rule, and the user's email is held in `phone`. In `PointExchangeFeeBottomSheet`, the payment URL is called `id`, and `openPaymentPage` has an `id` parameter that is really the order number. In `CatalogActivity`, the parameters of `checkoutCartItem` and `checkoutCartItems` are named so that they pass by name into `CheckoutActivity.createIntent`. Those renames only compile if `createIntent` takes the same parameter names, so its signature and any other named-argument callers probably need changing too, and I need to check that.

Nothing observable should change. Existing tests for minimum-price rounding, order-request building and the custom-field rule should keep passing unchanged. That rule is that any field shorter than 6 characters makes the result false, and a null list counts as filled. If those tests are thin, I would add one that checks the rate division with a non-1.0 rate and the 6-character boundary.